The dispatch runnable that drives several screens, including stop deduplication, route mode selection, stop search favourites and the support list, refers to every string, view id and drawable by a bare numeric literal. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource reference here should use its symbolic name from the app's R class, with exactly the same runtime behaviour. Then the code can be read and reviewed, and it survives resource changes.

Today the runnable switches on a case number and, in each branch, calls getString, setImageResource, selectMode and showConfirmDialog with hard-coded integers such as 2131951763 or 2131362919. Nothing else is wrong with the logic. The dedupe branch dismisses the progress dialog, shows a count message and finishes. The progress branch appends the percentage. Case 14 maps the transport arg to a mode button. Case 15 toggles the favourites filter icon or reports no results. The default branch either warns about the unanswered-request limit when arg is at least 3 or opens SupportRequestActivity. I want to keep all of that as is and only make the references symbolic.

The reason for the cleanup is that aapt assigns these ids, so the literals only hold for one build of the resource table. Replacing them with R.string.stops_updated, R.string.downloading, R.id.btnModeBicycling / btnModeMotorcycle / btnModeWalking / btnModeDriving, R.drawable.ic_favorite_on / ic_favorite_off, R.string.no_results, R.string.error and R.string.support_unanswered_limit ties each call to a name the compiler checks. The file sits in package unnamed, so I need an explicit import of tr.com.brataro.android.R. The sibling files doing the same cleanup import it that way too. I considered adding local constants in this class, but that would just rename the magic numbers and still break on regeneration. Using R directly is the same approach the other listeners take.

The risky part is mapping each number to the right name. The nested ternary in case 14 must keep its order: arg 3 maps to bicycling, 1 to motorcycle, 2 to walking, and anything else to driving. The two favourite drawables must not be swapped. ActionClickListener uses the same 2131231008/2131231006 pair for on/off, which confirms the mapping. Format arguments also have to stay where they are: stops_updated still takes the integer arg. Other classes with the same literals, such as the route stop map activity and the click listeners, are being converted alongside this one. Any remaining files still need a pass.

A test should pin down that case 14 passes the expected button id for each arg value, 0 through 3. It should check that toggling favourites sets ic_favorite_on when the filter turns on and ic_favorite_off when it turns off. It should check that the support branch shows the limit dialog only for arg of 3 or more. At minimum, the build must compile against R, which proves every name exists.